When a user opens the phone album from the app to pick a photo, the gallery picker shows an empty or nearly empty list instead of the user's own pictures. Picking from the album should list the photos the user has actually taken or saved.

In IntentUtil, the album helper builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with startActivityForResult under the INTENT_IMAGE_MEDIA request code. The internal image collection mostly holds system images, not camera shots or downloads. Those live in the external volume, which explains why users see almost nothing. The fix is to point the intent at EXTERNAL_CONTENT_URI and correct the comment to match. ACTION_GET_CONTENT or the system photo picker would be larger changes that could alter what comes back in the result, so I'm keeping ACTION_PICK.

The request code and the try/catch that shows the "打开手机相册异常" toast stay as they are. Whatever handles INTENT_IMAGE_MEDIA in onActivityResult probably resolves the returned URI. It still needs a look to confirm it works with external-volume URIs and has any read permission it needs. A device test should check that the picker lists camera photos and that the chosen photo comes back to the app.